Machines that are meant to keep their items lose their contents when the chunk holding them is saved and loaded again, so a player who leaves and comes back finds the inventory empty. Machine contents should survive being saved and reloaded, just as they already survive closing and reopening the screen.

The machine test in MachinesTest opens a machine, runs a job, closes the screen with escape, and then right-clicks again. When `job.keepsItems()` is true, it checks that the output slot still holds 64 of `job.output()`. That only shows the block entity kept its contents in memory. It never takes them through serialization, so the block entity can lose its items on a real chunk save and reload and the test still passes. The fix to the saving and loading itself is probably in the block entity classes, whose save and load code still needs a look.

To pin this down, the test should, for item-keeping jobs only, save the block entity at `pos` with `saveWithFullMetadata`, rebuild it through `BlockEntity.loadStatic` using the current block state and the level's registry access, and put it back with `setBlockEntity` before reopening. This goes through the same path a chunk load uses, without the cost of actually unloading a chunk in the test. Jobs that do not keep items stay as they are. The existing output-slot assertion then shows whether the items survive the save and load.